The per-canton child deduction lookups in the abstract canton tax data class are hard to follow. The private helpers are named after vague "type one/two/three rates", and their integer argument is called a page, even though it is the number of children that decides the amount. The public child-deduction method uses the same misleading name. Anyone reading the AI, SG and NW thresholds has to guess what "page < 2" means. The names and their comments should say what the values are, child deductions per form type by child count, and the behaviour should stay exactly the same.

Right now getChildDeduction switches on the SecondaryFormClass. Typ_1, Typ_2 and Typ_3 each forward to typeOneRate, typeTwoRate or typeThreeRate, and any other class returns 0. Each helper switches on getCanton() and returns a fixed amount. Only a few cantons look at the integer. For type one, AI gives 5,000 below 2 and 6,000 from 2, and SG gives 4,800 below 2 and 6,800 from 2. For type three, NW gives 5,000 below 1 and 7,000 otherwise. Type two ignores the argument. The integer is called "page" all the way through, but what it does is count children, so the comments about "page 1 gives 4,800" read as nonsense.

The fix is purely a naming one. I'll rename the helpers to childDeductionForType1/2/3 so each one says which form class it serves and what it returns. I'll rename the parameter to count in the helpers and in the overridden getChildDeduction, and rewrite the Javadoc and the NW comment to talk about counts. I could instead add an explanatory comment and keep the old names, or merge the three helpers into one big nested switch. But the comment would leave every call site still saying "page", and merging would change the structure for no gain. Renaming the parameter on the override doesn't affect callers in Java, and the helpers are private, so no other file needs to change. Still, the interface declaration probably uses the old parameter name and could get a look for consistency.

I'll keep every comparison and number exactly as it is. That means AI and SG stay at count < 2, NW type three stays at count < 1, the missing default in the type-three switch still falls through to 0, and the existing comments about unlisted cantons returning 0 stay too. The NW comment now refers to childDeductionForType1 instead of typeOneRate.

A test should pin the current values so the rename clearly changes nothing. For SG Typ_1 that means count 1 gives 4,800 and count 2 gives 6,800. For AI Typ_1, 5,000 then 6,000 at the same boundary. For NW Typ_3, count 0 gives 5,000 and count 1 gives 7,000. GR Typ_2 should give 8,000 for any count, and a form class outside Typ_1 to Typ_3 should give 0.